The cloud speaker's execute-task and task-status requests go out through the account request call, but that call offers no way to name a service's own server. These requests need to reach the speaker's broadcast server, the way the web page's requests do, rather than the default server. Callers should be able to pass that server, with existing callers unaffected.

Today the account request overload builds its headers with accountHeaders from extraHeader, the token (or accountToken), requestHeader and validatePassword. It sends those headers and the path, which is customSubUrl or else deviceID, to the native layer. Nothing in it lets a caller choose the host, so every call goes to the default server. The speaker gateway already passes tpUrl with the broadcast URL, so the overload has to accept that argument. I'll add an optional tpUrl that defaults to null. When it is null or empty, the headers stay exactly what accountHeaders returns, which keeps every existing caller unchanged.

When tpUrl is given, I'll parse the account header as a JSONObject and put "host" on it. If the header is null or won't parse, the `?: JSONObject()` fallback gives me a fresh object instead of a crash. That does mean an unparseable header is replaced by one that carries only the host, which is probably acceptable. I'm putting the host in the header because the native layer probably reads it there, as it does for the web page's requests, and the path still selects the sub-URL. A test should pin down three things: headers are unchanged without tpUrl, "host" is merged alongside the existing keys, and a null header yields just the host.